Sharing a recording from the song folder list currently fails or goes to the wrong place. The share URI is built with a FileProvider authority of package name plus ".fileprovider", which probably does not match the provider the app declares. Rows should share reliably.

Right now the share click handler in SongFolderAdapter calls FileProvider.b with the activity, the file at `position`, and an authority built as `getPackageName() + ".fileprovider"`. The app's provider authority is the `birthvid_txt1` string resource, so the two probably do not agree. When they differ, the URI lookup fails and the share never reaches the chooser. `FileProvider.b` is also an unclear name. The standard call is `getUriForFile(context, authority, file)`, which takes its arguments in a different order.

I'll switch to `getUriForFile` and read the authority from `R.string.birthvid_txt1`. That keeps the value in one place shared with the provider declaration instead of rebuilding it from the package name. The same fix belongs in VoiceFolderAdapter, VoiceFolder2Adapter, SongListAdapter and PLayerScreen.shareFilePath1. I still need to check that the manifest's provider authority really resolves to that resource. A test should tap share on a row and confirm the handler produces a content URI under the `birthvid_txt1` authority without falling into the catch branch.